On long videos the seek bar in the video player is unreliable. Once playback goes past roughly 35 minutes, the progress shown can jump to wrong values. Position and duration should be handled as full millisecond values throughout, so that the bar, dragging and seeking stay correct however long the video is.

In PlayVideoActivity the playback progress is computed as (long) (1000 * position / duration). The cast wraps the whole expression, so if position is an int, the multiplication 1000 * position happens in int arithmetic. It would overflow once position passes about 2,147,483 ms, roughly 35.8 minutes, before the cast can widen it. The reverse paths, in onProgressChanged and where seeking happens after the bar is released, already multiply as long by casting duration first. That casting is uneven and easy to get wrong, and it is probably why only the forward direction breaks. Rather than add one more cast, I'm making the position and duration values long at their source, in the video view and in this activity. Then every multiplication is done in long by type, and all three explicit casts are redundant, so I'm dropping them.

The duration > 0 guard still prevents division by zero. Progress stays between 0 and 1000, so narrowing it with (int) before setProgress is fine. The other files that declare these values and the video view's getters need the matching type change, and any other callers should be checked for leftover int narrowing. A test should check the bar progress for a position past 40 minutes on a two-hour video, and that a progress value maps back to the expected millisecond position.